A mailing project that contains only an international Infopost product is wrongly reported as containing a national product. Only truly national product types should count, so that whatever depends on the national-product check treats international-only projects correctly.

Right now `hasNationalProduct()` returns true when the project's product types intersect the `NATIONAL_PRODUCTS` EnumSet. That set includes `ProductType.INFOPOST_INTERNATIONAL`, and the comment in the method even points this out. So a project with only that international product is classified as national. The name of the set and the Javadoc ("contains one of the NATIONAL_PRODUCTS") both say only national products belong in it. The cleanest fix is to take `INFOPOST_INTERNATIONAL` out of the set and drop the comment clause that describes it. I prefer this to adding a special case inside the method, because the set is the single definition of what national means.

Other callers that may have depended on the international type counting as national probably need a look before I change it. A test should check three cases. A project with only `INFOPOST_INTERNATIONAL` returns false. A project with, say, `INFOPOST_NATIONAL` returns true. A mixed project containing both returns true.